When the balance response from the server is malformed and Gson cannot parse it, the balance screen quietly does nothing and leaves no trace of why. Such parse failures should be logged with the exception so they can be diagnosed, and the screen should still bail out cleanly.

In MyBalanceActivity's response handling, the try block parses the balance. A JSONException is caught, its stack trace printed, and balance set to null. The finally block returns when balance is null. The existing comment notes that this return in finally also throws away any unchecked exception from the try, such as a Gson parse error. So a malformed payload that makes Gson throw is swallowed with no log at all, while the org.json failure at least prints a trace.

I want to catch Gson's JsonParseException explicitly, log it with Log.e under the activity's simple name, and set balance to null. The existing finally return then handles it the same as the JSONException path. I'd rather catch this one exception than rework the return-in-finally, which is the shared exit for every null-balance path. Catching a broad RuntimeException would hide real bugs. Other unchecked exceptions are still discarded by the finally return, so I'll reword the comment to say that, and to say Gson errors are now logged. The code needs an import of JsonParseException. A test should feed malformed JSON and check that an error is logged and the handler returns without updating the balance.